The unit-conversion screen calls its QMUI widgets through short, unclear names: a dialog class `b` with builder `b.a`, and methods `B`, `u`, `s` and `q`. These are hard to read and may not match the QMUI library the project builds against. The screen should use the library's real public API for the top bar title, the back button and the unit picker menu. It should behave exactly as before.

Right now `DanWeiActivity` imports `com.qmuiteam.qmui.widget.dialog.b`. It builds the unit picker with `new b.a(this)`, fills it with `B(dis, listener)` and opens it with `u()`. In `init` it sets the top bar title through `topBarLayout.s(...)` and adds the back icon with `q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. These names say nothing about what they do. Judging from usage, they are probably `QMUIDialog.MenuDialogBuilder`, `addItems`, `show`, `setTitle` and `addLeftImageButton` in the published QMUI API, so I switch to those names. I'm not adding a wrapper or helper. Calling the library directly keeps this screen like the other activities, which get the same renaming to `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`.

The behaviour has to stay the same. The menu lists 千米, 公顷 and 千克. The click handler sets `unitIndex` from `which` and dismisses the dialog. The back button still uses `R.mipmap.back_white_icon` with `R.id.topbar_right_btn` and calls `finish()`. I still need to check that the QMUI version in the build has `addItems` taking a `DialogInterface.OnClickListener` and an `addLeftImageButton(int, int)` overload. A quick check should confirm the title reads 单位换算, that choosing a unit updates `tv_danwei`, and that the back button closes the screen.